In ImplementInfo, every constructor builds the implement label from a local variable named `str3`, which holds the model or the empty fallback when the model is missing. The name says nothing about what the value is, so a reader has to trace it back to know the label is manufacturer plus model. The same unclear name appears in all five constructors. I want the variable renamed to something that describes its content, consistently across the constructors, with no change to how `label`, `type` or the avatar-derived fields are computed. This is a readability cleanup ahead of further work in this area.

Each constructor in ImplementInfo takes a different implement shape: the TaskInfoQuery one, and DriverData variants that go with Avatar1 through Avatar4. They all follow the same pattern. The manufacturer falls back to `str` when null, `model` is read from the implement, and the model-or-fallback value is stored in a local called `str3`. `customName` falls back to `str` and becomes `type`. Then `label` is set to manufacturer, a single space, and `str3`. The existing comment in the first constructor already notes that the space is always inserted, so a missing part leaves "X " or " ", and the label is never empty.

The problem is only the name. `str3` next to `str` suggests a numbered series of interchangeable strings, when it is really the model name after its fallback. I'm calling it `modelName`. It has to stay separate from `model`, which still holds the raw, possibly null return of `model()` or `getModel()`, so reusing `model` is out. I could also inline the ternary into the label expression, but keeping a named local mirrors how `manufacturer` and `customName` are handled and keeps every constructor shaped the same.

The rename has to be applied in all five constructors so they keep matching. Each use is local, so nothing outside the method is affected. I'm leaving `str` alone here even though it is also vague, because renaming the shared fallback means checking where it is defined and which other fields use it. That can be a separate step. The same kind of cleanup is happening in LocaleUtils, where `getUnitsLabel`'s locals become `label` and `nullCheckMessage`, so the style across the codebase moves in one direction.

No behavior changes, so a test should pin down the current label output for each constructor. Manufacturer and model both present should give "M X". A null model should give "M " with the trailing space. Both missing should give " ". `type` should equal the custom name, or the fallback when it is null. Checking those cases across the different implement types confirms the rename touched every constructor the same way.